The app still sends its backend requests over plain HTTP, including the two POST calls on the Mdy plan-application screen. The backend should be reached over HTTPS everywhere so these requests keep working where plain HTTP is refused or phased out.

In MdyJhsqActivity, each of the two httpUtils.send calls posts to a hard-coded "http://" URL. One sends "page" set to "1" and "lines" set to "100000". The other sends "planDate" and "items". The fix is only the scheme. The host, path, parameters and RequestCallBack handling all stay as they are. Moving the URLs into a shared constant looks tempting, since every activity repeats the literal. But that refactor touches many screens and several different hosts and paths, so for now I keep it to a scheme swap in place.

The same literal pattern appears across many other activities, so I need to search the project for any remaining "http://" endpoints. The HTTP library probably has to accept the server certificate without special setup, and that still needs a look. A test should confirm that both calls here go out with the HTTPS scheme, carry unchanged parameters, and still reach onSuccess.